The provider code is hard to follow because several internal calls are named for something other than what they do. The switch behind the callback guard reads as an "append" flag. Address calls that activate or restrict a terminal's line read as if they did something else. Precondition checks are spread over several differently named assert helpers. Trace properties are applied by whichever provider happens to be constructed first, not by the peer that creates the trace module. I want names that match behaviour, one precondition style, and trace setup owned by the peer, with no change in runtime behaviour.

Today the provider constructor gets a `TraceModuleImpl` from the peer. If the static `traceModule` is still null, it calls `impl.applyProperties(jtapiProperties)` with its own properties and keeps that module. The class comment records the awkward result: only the first provider's trace properties count, and later ones are ignored. The peer is the object that creates the module with `new TraceModuleImpl("JTAPI", jtapiProperties)`, so it should also apply the properties at that moment. The provider then only adopts the module. I'll move the `applyProperties` call into the peer's creation branch and reword the comment to say the peer has already applied them. One edge case: a provider built with properties that differ from the peer's no longer shapes tracing. That matches what the comment already claims, since later providers' properties were ignored anyway.

The callback guard is the clearest naming problem. `setCallbackGuardEnabled` traces that observer callbacks will or won't be guarded, and then calls `observerManager.setAppend(enabled)`. The getter returns `isAppend()`, and the constructor calls `setAppend(true)` to turn guarding on by default. Nothing about "append" describes catching exceptions thrown by observers, so the observer manager's accessors should be named for that. All three call sites here move together, and the observer manager itself has to change at the same time.

The address calls have the same problem. In the activated path, a true result from the address triggers `addressActivated`, and false triggers `addressActivatedOnTerminal`. The restricted path is the mirror image. What the address really does is take the terminal's line off or put it on its restricted set and report whether that affects the whole address. I'll rename those calls to say so. The existing comments still describe the true/false meaning correctly, even though they speak of activating and restricting. When a terminal is removed, `isLastTerminal(terminal)` sounds like a pure query. But the branch right after it either removes the address or unlinks it from the terminal, which only makes sense if the address also drops that terminal. That call should carry a name saying it removes the line. I still need to confirm on the address class that it really mutates as well as answers. The terminal class has matching renames around closing and removing lines, and they have to land at the same time.

For assertions, this file uses `Assert.isTrue`, while other classes use `check` or `verify` for the same kind of argument and state precondition. I'll switch `setState` and `getObservers` to a single `preCondition` form. The `ObserverThread`, `ProvEvImpl`, the initialization thread, route and terminal classes get the same treatment, so there is one helper with one meaning. In `dispatchEvent`, the event call `prepare()` gets a name that says it marks a new meta event before the meta code of 135 or 136 is set. The base media terminal uses the same call.

`dispatchEvent` wraps the event in a `JtapiProviderEventSet` to hand it to the proxy. That set type has to exist as a provider event set that delivers `ProvEv[]` to every provider observer. I'll make sure it is in place alongside the other event sets.

Because behaviour should stay the same, tests should pin it down. Guarding is on right after construction, and the getter follows each `setCallbackGuardEnabled` call. `setState` rejects values other than 16, 17 and 18 through the precondition. Early versus normal dispatch still yields codes 135 and 136. Activation and restriction still choose between the address-wide and per-terminal events. Trace properties take effect when the peer first builds its module, before any provider exists.